Player's fields are misleadingly named: `x` holds the player's kind, `y` is the horizontal screen position and `z` the vertical one. Code in Particle and elsewhere needs comments to explain this, and it is easy to misread. Fields should say what they hold, with `x`/`y` as screen coordinates, without changing any behaviour.

In Particle, the coin bonus checks `game.player.x==1` to mean "kind 1". The attraction branch checks `game.player.x==2` for kind 2, then compares the particle's x against `player.y` and its y against `player.z`. When the particle lands it snaps to `x=game.player.y`, which needs a comment to explain it. The naming is the whole problem, and Player is the root of it. Player is being reworked so that `kind` holds the kind and `x`,`y` hold the screen coordinates. `jumping`/`jump()` are becoming `hit`/`takeHit()` in the same pass, and Attachment's `y` is becoming `x`. Updating Particle's comments while keeping the old fields would not fix the confusion. So I rename the uses directly and drop the comment about player.y/player.z.

The mapping is mechanical: old `x` becomes `kind`, old `y` becomes `x`, and old `z` becomes `y`. I have to keep the directions right, and the ±20 thresholds with the 10/30 steps stay as they are. No logic changes. Every other reader of Player's fields (Enemy, Banner, Attachment, tests) has to move with it, or the build breaks. The existing GameTest and EngineTest cases, rewritten to use the new names, should still pass. That pins down the behaviour: entry at 600 to 500, the 170–470 horizontal bounds, coin collection and banner hits.